The reader settings have no way to store the page-turn mode, page mode, simplified-or-traditional character choice or line spacing, and nothing reports whether auto-brightness is on. Reader code that needs to save or check these options has nothing to call, so they cannot persist across sessions.

ReadSettings already keeps fields such as turnMode, pageMode, traditional, lineSpace and autoBrightness, probably loaded from preferences elsewhere in the class. For some options there are setters that assign the field and persist it with put, as the screen-orientation setter does with "screen_orientation". The four options above have no such setter, and autoBrightness can be changed through updateAutoBrightness but never read. That is why the reader code now being extended, which probably includes the settings panel, cannot write or query them.

I'll add setTurnMode, setPageMode and setTraditional in the same style, using "turn_mode", "page_mode" and "traditional" as keys. I'll also add isAutoBrightness as a plain getter. lineSpace is a float, and I assume put has no float overload, so it writes through prefs().edit().putFloat("line_space", ...).apply(). That write is guarded by a null check on CommonContext.getContext(), since prefs() probably needs a context. The field still updates when no context exists. I still need to check that these keys match the ones used when the settings are loaded. A test should pin down that each value reads back the same after a reload.